The payment paid-history background job still extends a base class with unclear names (a_2, h, g, a_3) and reads its request, parses JSON and runs the call through opaque accessors. That makes the job hard to read and maintain, and out of step with the rest of the app's jobs. Rewrite it against the standard Evernote android-job API: the usual run and cancel hooks, the job's extras for its input, and the normal call and response accessors. Keep what subscribers receive exactly as it is: the paid history list when the status is "s", otherwise the service result.

Right now PaymentPaidHistoryJob extends a_2 and overrides a void h(a_2.a_3 params). Inside, it builds a LegacyApiService and turns params.a().a() into a GetPaymentPaidHistoryRequest with the mapper's d(Class, json). It runs browsePaidPaymentHistory with f() and reads the body from response.b. When the status equals "s", ignoring case, it posts a PaymentHistoryListHolder to the bus, and otherwise a ServiceResultHolder. An IOException is only printed. The cancel hook is an empty g(). It works, but nobody reading it can tell which hook is which or where the input comes from. The sibling jobs (pending, pending detail, unpaid browse) have the same shape, so I'm moving all of them together.

I'm mapping each name to its standard meaning. The class extends Job. h becomes onRunJob(Job.Params), which has to return a Job.Result. g becomes onCancel. The request JSON comes from params.getExtras().getString("object"). The mapper call becomes fromJson, and the argument order flips to JSON first, then class. f() becomes execute(), response.b becomes response.body(), and the service is typed as ApiService. ApiClient.createLegacyService() stays the factory. I'm keeping the same calls rather than restructuring, so the bus events and the status check stay identical.

Because onRunJob needs a return value, I'm returning Job.Result.SUCCESS after the try/catch. That covers both the normal path and the caught IOException. Whether a failed call should ask for a reschedule is a separate question, and I'm not taking it on here. The requireNonNull on the body is unchanged. A null body still throws out of the method and is not caught, which the existing comment already notes. I still need to check where these jobs are scheduled, to confirm the request JSON goes into the extras under the "object" key. If the key differs, fromJson gets null.

A test should build Job.Params with extras holding a serialized request under "object", and stub the service. With status "s" or "S" it should see a PaymentHistoryListHolder posted. With any other status it should see a ServiceResultHolder carrying the response's service result. When execute throws IOException, nothing is posted and the result is SUCCESS.